The shared base activity exposes the raised app-bar elevation under the name `toolbarPadding`. The value is really an elevation, not padding. That misleads anyone who reads or reuses it. The property needs a name that says what it is, and every screen that raises its app bar must keep its current behaviour.

In `NavigationDrawerActivity`, `toolbarPadding` returns the display density times 4. Its doc comment already calls it the elevation of the app bar while content is scrolled beneath it. Every use assigns it to an `elevation`: `attachScrollListener` sets it on `navDrawerAppBarLayout` when the list can scroll up. `HomeScreenActivity`, `MarketActivity`, `BulletinActivity`, `SettingsActivity` and `GlobalLayoutElevator` set it directly. So the name is simply wrong. I'll rename it to `appBarElevation` and keep the getter and the density-based value exactly as they are.

I'm not adding a deprecated alias under the old name. It's a public member of an app-internal base class, and all the callers I know of live in the same codebase. A straight rename is cleaner, and it turns any call site I miss into a compile error instead of stale naming. I still need to search the whole project, including any other subclasses or helpers, for remaining `toolbarPadding` references. Behaviour shouldn't change at all. The app bar should still sit at 0 at the top and at the raised elevation once scrolled. A test or check should confirm that the raised value is still density × 4.